When a web page calls the bridge's toast handler with a number as the message, for example callHandler('toast', {msg: 3}), the web activity does not show that number as the toast text. Pages should be able to pass numeric messages and see them displayed as-is ("3"). We also want a regression test that pins this down.

The toast handler is only reached through the JS bridge. The page loads, onPageFinished runs, the page sends a wvjbscheme://__WVJB_QUEUE_MESSAGE__ URL, and shouldOverrideUrlLoading returns true. The activity then evaluates JavaScript to fetch the queued messages, and the callback receives a JSON-quoted array of handlerName/data/callbackId objects. The existing test in this class already drives that flow for a handler that answers with a responseId. The toast handler probably reads msg as a string, so a numeric msg is rejected or comes out wrong instead of showing "3". I need to check how the handler reads msg. The fix is to take whatever value is there and turn it into its text form, rather than adding a separate numeric branch.

The new test copies the existing setup: CachePathUtil context, WebActivity.getIntent, building the activity, onEnterAnimationComplete, then idling the main looper. It then feeds a single message, toast with data {msg: 3} and callbackId cb_2, through the last evaluated JavaScript callback. It asserts with ShadowToast.getTextOfLatestToast() that the text is exactly "3". That requires importing ShadowToast. The exact string matters, because a conversion that gives "3.0", or quotes the value as JSON, would fail. String messages should keep working as they do today.